The FAQ category screen binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is torn down, for example on the back stack, the fragment keeps holding the old views. The bindings should be cleared whenever the view is destroyed, so the fragment can safely get a fresh view later.

Right now FaqCategoryFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. The @BindView field for the RecyclerView (rv_faq) therefore keeps pointing at the old view after onDestroyView. A fragment can outlive its view, so this keeps a dead view hierarchy in memory. The bind has to stay before initView because initView uses the RecyclerView. I'll store the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override after super. That is the usual ButterKnife pattern for fragments, and it is simpler than nulling each field by hand. The fragments next to this one are being changed for recreation too, with no-argument constructors and arguments bundles, so this fits that work.

One edge case matters. onDestroyView calls unbinder.unbind() without a null check, so it depends on onViewCreated having run first. That should hold for a normal view lifecycle. Anything that still touches the bound views after onDestroyView, such as async callbacks in initView or in faqAdapter, probably needs a look, because those fields become null after unbind. A test should take the fragment through destroy-view and recreate, and check that the list comes back with a fresh bind and nothing crashes.